Phone-call behaviour is scattered and inconsistent. The call helper lives as a nested class inside the language-switching utility. Callers reach it through several differently named entry points: a no-argument service-line call, dial, callPhone, and one unclearly named method. This makes call buttons hard to find and reason about. Give calling its own home with one clear entry point, both for the customer service line and for a given number.

Right now this activity's service-phone button and its permission callback both reach the helper through LanguageSwitcher.PhoneCallHelper.call. The callback only makes the call when requestCode is 1 and every permission is granted. Other screens use dial, callPhone, or a method just called a, which is unclear. Calling has nothing to do with language switching, so I'm moving it into its own class in a call package. It gets two overloads of call: one taking only a context, which dials the service hotline, and one taking a phone number. The new version opens the dialer with ACTION_DIAL, prefilled, so the user confirms the call. That seems to need no call permission. A null number becomes an empty tel: URI rather than crashing. Adding FLAG_ACTIVITY_NEW_TASK lets a non-activity context start it.

In this file I swap the import and both call sites. The requestCode 1 branch in onRequestPermissionsResult still calls the helper after a grant. Whether any permission request remains necessary still needs a look. Every other caller of the old nested class has to move over too, and the old class probably gets deleted. A test should check that call(context) sends ACTION_DIAL with the hotline number and that a null phone produces "tel:".